CompContext carries dead local variables that are assigned but never read: an unused flag in the library-ID method, two placeholder objects in initChainElements, and an "Error setting variable" message string in each of the three validators. They add compiler warnings and noise and suggest behaviour that does not exist. They should go, with behaviour unchanged.

Each of these locals is written once and never read. In the method that builds the 27-entry libraryIds vector, an int flag set to 1 does nothing. initChainElements declares two null Objects and otherwise has an empty body. validate_b_isUNIX, validate_s_destMdlocins and validate_s_sourceMdlocins each build a message string "Error setting variable" that nothing reads or throws. Deleting them changes nothing at runtime. The casts must stay, because the cast to Boolean or String is the only check these validators make. A value of the wrong type throws ClassCastException, and null passes. The getVariable calls for s_operatingSystem and ORACLE_HOME also stay, since they may have side effects I should not assume away.

One alternative the message string invites is to make the validators actually throw OiisVarSettingException with that text. That would change behaviour for callers, so I am not doing it here. A test should confirm that each validator still accepts null and a value of the right type and still throws ClassCastException for the wrong type. It should also confirm that initChainElements runs without error.